The image cache inside TopologyNavLabelProvider still uses raw collections and explicit casts, which produces compiler warnings about unchecked or raw types. It should use typed access instead, so the code stays warning-free and easier to read, without changing behaviour.

Right now getImage casts the result of cache.get(path) to Image. dispose walks cache.entrySet() with a raw Iterator, casts each element to Map.Entry, and then casts the value to Image before calling dispose(). For these casts to become unnecessary, the cache must be declared with String keys and Image values. That declaration is not in the parts I am touching, so I need to check that the field already carries those type parameters, or give it them in the same edit. Otherwise the cast-free code will not compile.

I am keeping the explicit Iterator loop and only adding type parameters, not rewriting it as an enhanced for loop. That keeps the edit to type information only. Behaviour stays the same: a null cache miss still falls through to loading, and dispose still disposes each cached image once. No new test is needed beyond a clean compile and the existing behaviour.